In the function item presenter, the private helper that scans cached explore entries to count tagged functions is named as though it decides a view class. The name misleads anyone reading the bind logic for "more" entries. It should be named for what it actually does.

The bind path for a "more" entry checks that ExplorePagePresenter.cachedEntries is non-null and then calls resolveViewClass(). Right after that call it branches on tagCount: more than one tag collapses to "...", and exactly one shows that function's title instead of its tag text. The helper itself rebuilds functions from copies on every bind, and its comment says tags get cleared on those copies so the cached entries stay untouched. It does not pick any view class. Its real output is the tag count the caller reads, and the name hides that dependency. I am renaming it countUnseenTags, which fits the tagCount branch that follows.

This is a rename of one private method in one file, so I only need to update its declaration and its single call site. Behaviour does not change, so the existing tests for the "...", single-title and no-cache cases should keep passing unchanged. I do not need a new test.